The Word document reader no longer compiles. It still reads entries out of its plex-style tables (the paragraph table, the frame table and the style reference table) through an accessor whose name the shared table type now exposes differently. The reader should build again against the current table API and behave exactly as before when it looks up paragraph, frame and note-reference entries.

Today WordDocumentReader fetches indexed entries in four places by calling getEntry on its tables. One is the final paragraph, written when getLastOffset reaches the main text length. Others are the frame entry at pos when bookmarking table properties, the paragraph at getIndex() minus one, and the ClientData for the current noteIndex. The table type now offers that lookup as getItem, so these calls have to follow. The alternative would be an alias named getEntry on the table class. That would keep two names for one operation and leave the inconsistency in place, so I'd rather rename the callers. The casts to PlexEntry, PositionEntry and ClientData, and the index arithmetic, all stay as they are. The change is purely a rename, and no bounds or off-by-one behaviour moves with it.

I should still search the project for other callers of getEntry on these tables, since probably more than this reader uses them. The same sweep touches BlockCachedDataStream, which now wraps skip and read in a try and rethrows IOException with sneakyThrow. A test should load a small document that has paragraphs, a framed table and footnotes. It should check that the last paragraph's properties, the bookmark positions and the note reference names come out the same as before.